Searching for a word that matches something already kept on the phone from the home feed shows that item twice. For example, "Thunder Over Rara" appears once from the offline copy and once from the server's results. Each item should be listed only once, with the offline match still shown first. Duplicates clutter the results and make the counts per type look wrong.

Today AudioSearchActivity puts each offline match at the front of the online list for its type with a plain add(0, …). It never checks whether the server already returned the same item. I will drop any online entry whose slug equals the offline one, ignoring case, before inserting the offline copy. Comparing by slug rather than by object identity or title seems right, because the two copies are separate objects and titles can repeat. The search test should check that "Thunder Over Rara" occurs exactly once in the screen text for "rara", and that the results still show three type sections.

Alongside this, I am renaming the package-private test helper Screens to MainSectionScreens. The name should say which area's lists it walks, probably so another area can have a helper of its own without confusion. Every user of the helper has to follow the rename. In ViewAllTest that means the findText lookup of the "Top Tracks" title and both swipeUp calls on the paging list. The test's logic stays as it is: 10 items first, then 20, then all 35.